When the playback screen opens without an "hour" extra, it defaults the search time to the wrong hour in the afternoon and evening, because it uses the 12-hour clock. It should default to the current hour of the day, so that afternoon searches land at the correct time.

Right now PlayBackActivity fills searchTimeArray from the intent. Each field falls back to the current Calendar value when no extra is given. The hour falls back to Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. So at 3 pm the default search hour becomes 3, not 15, and the playback search lands twelve hours early on the same day. The other fields already use day-of-month, minute and second, so the fallback should read Calendar.HOUR_OF_DAY, which gives 0–23. I am keeping the rest of the defaults as they are and only changing the field that is read.

PlayBackPortraitActivity builds its timeArray with the same HOUR fallback and needs the same fix, or the two playback screens will disagree. Callers that pass "hour" explicitly are not affected by this change. A test should open the screen after noon with no "hour" extra and check that the search hour is above 11 and matches HOUR_OF_DAY.